On the confirm-order screen for parts, the user can pick a coupon and the displayed payable amount drops. But the order that gets submitted has no coupon on it: the coupon code, type, deduction, discount rate and discount limit are all sent empty or zero. The backend therefore never learns which coupon was used, and the order is recorded without the discount the user saw. The submitted order should carry the coupon the user actually chose. If the coupon stops qualifying because the total changes, the order should go out with no coupon.

Right now the submit button's click handler calls viewModel.setPartsOrder with a hard-coded empty coupon code and zeros for the four coupon arguments, no matter what was picked. Selecting a coupon only changes local state: reachAmount, deductionAmount and couponType get set, and payAmount is recomputed with the same rule setPartsData uses, where type 10 subtracts and any other type multiplies. So the UI shows the discount while the request drops it. The selected CouponEntity is never kept anywhere, which means submit has nothing to send.

I'll store the chosen entity in a field, couponInfo, at the point in the selection callback where it has passed the "订单金额未满" threshold check. That way a coupon that is rejected by that check never gets stored. On submit I read the code from the entity, and the type, deduction amount, discount rate and discount limit from its getCouponInfo(). I could build these from the scalar fields instead, but reachAmount, deductionAmount and couponType don't include the code, rate or limit. Sending the entity's own values keeps the request consistent with what the backend issued. When nothing is stored, I use a fresh CouponInfoEntity so the getters return their defaults. That probably gives the same zeros as today, but I should check what its getter defaults actually are. The code falls back to "".

The tricky case is setPartsData. When the total no longer exceeds reachAmount, it resets reachAmount to 0 and shows the available-count text again. The stale entity has to be dropped in the same branch, or a coupon that was visibly removed would still be submitted. I'll update the field comment on reachAmount to say it clears couponInfo too. One open risk: getCouponInfo() may return null for some coupons, which would throw on submit. That needs a look at the entity.

The instrumented parts-order test should confirm that after choosing a coupon and submitting, the stored order's couponCode equals the first coupon's code, alongside the existing address and cart assertions.